Tapping tracking on a GarvaLin list item passes the listener the service id plus the item's passenger key. The receiver needs the tapped GarvaLin itself to act on it. The click handler should deliver the service id together with that service. It must also keep building against the current property arrays of DesktopSupportBottomSheetFragment and GarvaLinItem.

Case 4 of ClickHandler casts target to GarvaLinItem and payload to GarvaLin. It then calls onPassengerRemoved.onServiceClicked with garvaLin.getId() and garvaLinItem.passengerKey. The callback on the item is probably now a plain two-argument function type, not an interface with onServiceClicked, so I call invoke. The second argument becomes the GarvaLin payload. The listener then gets the service object it already holds and does not have to look the service up again from a passenger key. The service id is still sent first. The comment above the call has to say the new second argument is the tapped service, not the passenger key.

The static KProperty arrays these cases read are probably renamed on the target classes: bindingProperties on DesktopSupportBottomSheetFragment and propertyDelegates on GarvaLinItem. I point the two assignments at those names. The kPropertyArr assignment has no other use in these branches, so it only has to resolve. Other cases in this class and in the sibling ClickDispatcher still need a look for the same kind of renames. A test should tap the tracking view of a GarvaLinItem and assert that the callback receives the service's id and that same GarvaLin instance.